Every request class's Volley error listener repeats the same three lines: it builds an ErrorMessage, fills it with the mapped user message and puts it into AppSession. Error reporting should come from one shared place, so later changes happen once and no request drifts out of step.

In BookingRequest, the insurance-search error listener creates an ErrorMessage, sets its user message from VolleyErrorMapper.getErrorMessage(error, context) and stores it with AppSession.getInstance().setErrorMessage. Then it calls formActivity.showInsuranceResult(false). HotelDetailRequest, PriceDetailRequest, MasterpassRequest, BkmStatusRequest, AccountBalanceRequest, MakeTicketRequest, MoneyTransferBankListRequest, SitesTask, VposBinRequest and CouponsRequest repeat those same lines. Any change to how errors are recorded would have to be made in every one of them.

I'm adding a static VolleyErrorMapper.storeError(error, context) and calling it from each listener, since the mapper already owns the message mapping. A shared base ErrorListener wouldn't fit, because each listener runs a different callback afterwards. With the helper, the ErrorMessage import in BookingRequest becomes unused and can go. storeError must behave exactly as the old three lines did: same user message, stored before the callback runs. A test should feed a VolleyError through the helper and check that AppSession holds an ErrorMessage whose user message equals getErrorMessage for that error.